The WPS listener's callback parameters have misleading names that do not match the data the framework passes. cartaoGravadoComBandeira uses tipo/descricao/nome, and podePagarTicket calls its third argument placa. The test double in WpsTeste should use the same meaningful names as the interface, so hosts and tests read correctly.

The interface MBFrameworkEstacionamentoWPSListener now names its parameters for what they carry. cartaoGravadoComBandeira takes bandeira, ultimosDigitos and placa. podePagarTicket's third argument is idCupom, not placa. In WpsTeste, the Anotador double still uses the old names tipo, descricao and nome, and calls the podePagarTicket argument placa. Java parameter names are not part of the signature, so it still compiles. But the logged string "cartaoGravado " + tipo + " " + descricao reads as if the framework sent a type and a description. That misleads anyone checking what the test asserts.

I am renaming the Anotador parameters to match the interface: bandeira, ultimosDigitos, placa, and cupom for the coupon id. The logged text is unchanged, so the expected strings in the avisos checks stay the same. sucessoAoRealizarPagamento in Anotador already uses the new-style names, so it needs nothing. Other listener doubles in the project probably deserve the same look, as the Nepos test already got. A test should still pin that the card callback records the brand and last digits in that order.